The camera animation helper in MapUtility labels its third and fourth arguments as tilt and bearing, but the third actually sets the bearing and the fourth the tilt. Anyone calling it with non-zero values gets a rotated map where they wanted a tilted one. The names should match what each argument does.

Today `animateCamera(map, latlng, tilt, bearing, zoom, durationMillis)` builds its `CameraPosition` with `.bearing(tilt)` and `.tilt(bearing)`. The names are crossed, not the behaviour. Read by position, the third argument already drives bearing and the fourth drives tilt. I could keep the signature and swap the builder calls instead, but that silently changes what every existing positional call does. Renaming the parameters to `(bearing, tilt)` and passing each straight through keeps current behaviour and makes the signature honest. The existing overload passes 0, 0, so it is unaffected either way. Other callers probably need a look to confirm their intent matches the corrected names.

In the same spirit I'm cleaning up misleading names elsewhere, such as the `viewHholder` typo and `curreRouteBusStopInfo` in the route fragment. A test should pass distinct bearing and tilt values and check that each lands in the matching `CameraPosition` field.